In the auth screen logic, some names don't say what they hold. The editor-action listener's view parameter has a misleading placeholder name. The local holding the code that `onSubmitClick` sends is called `resultCode`, though it is an auth code passed to `onAuthCodeSubmit`. Rename these so the code reads clearly, with no change in behaviour.

Right now `onSubmitClick` trims the first field's text. For a gold card challenge it appends the trimmed second field. It stores the result in `resultCode` and hands it to `m_provider.onAuthCodeSubmit`. The name `resultCode` suggests a status or return value rather than the code the user typed, so I'll call it `authCode` to match the provider method it feeds. The `TextView` parameter in `m_onEditorActionListener` is named `exampleView`, which says nothing useful. It is never used in the body, so the conventional `v` is enough.

I'm keeping this to renames. I won't restructure the gold-card branch into a single expression. The if/else sits under an explanatory comment and reads fine. Both identifiers are local, so no callers or interface signatures change. The same clarity pass is probably worth doing in neighbouring classes with placeholder names such as `sptr`, `control1` and `s`. There is no behaviour to test beyond confirming that the concatenation order and the IME_ACTION_DONE handling stay the same and the build still compiles.